In the subscription list, tapping follow or unfollow on an author card can update the wrong item. When the server confirms, the result goes to whatever item the card's view is showing at that moment. If the list has scrolled and the view has been recycled for another author, that author's follow state is changed and shown instead. The confirmed result should always go to the author whose button was tapped. A card should only redraw if it still shows that author. Otherwise the list shows false follow states.

Right now `onSuccess` works out which item to update only after the network call returns. It takes the parent `RecyclerView`, gets the adapter, and computes `getChildAdapterPosition(itemView)` modulo the data size. Then it calls `setAttention` on that item and rebinds. The comment says the position is recomputed because the holder may have been rebound, but that is the cause of the bug. If the holder was recycled in the meantime, the position points to the new item, and that item gets the other author's follow result. If the view has been detached, `getParent()` can also be null.

The clicked item is already in hand in `onClick` as `data`. So I will store it in a field, `pendingRecords`, right before calling `unAttention` or the attention call. I will also track what the holder currently shows: `setData` records its argument in `boundRecords`. In `onSuccess` I return early if nothing is pending, write `isAttention` into the pending item so later binds pick it up, and call `setData` only if the pending item is the same object as `boundRecords`. This drops the adapter and parent lookups completely.

One edge case: a second click before the first reply arrives overwrites `pendingRecords`, so both replies would go to the latest item. That is probably acceptable, but it needs a look. Tests should recycle the holder to a different `PageRecords` between the click and `onSuccess`. They should check that the original item's attention flag changes, that the newly bound item's flag does not, and that the holder does not redraw.